The LUT selector no longer fits the shared selector strip that sits above the shutter bar. That strip is being reworked so the composition guides can use it too. It now lays out its own entries and loads them in the background.

The LUT panel must follow the new contract. Its entries need readable labels: "Original", the import entry and the toolkit shortcut. Its tab bar should use the standard Material tab calls. Store tabs need room for a sign-in prompt while the user is signed out.

Without this work, the LUT picker cannot be built or shown alongside the other selectors.

Today `LutSelectorView` is written against an older base. It overrides `getSavedPath`, `createOriginalItem`, `createEmptyItem`, `buildItems`, `selectItem`, `deleteItem`, `rejectUndeletable` and `getEmptyMessageRes`, all in terms of `TextMatchRule`. It drives selection through a `selectedHolder` and `invalidateSelection`, and it reloads with `refreshAdapter`. It also places the intensity slider and progress bar into a `container` using `FrameLayout.LayoutParams`. The reworked `BaseSettingView` is a vertical `LinearLayout`. It owns a horizontal `ItemList` named `list`, keeps fixed items separately from loaded items, and asks subclasses for `loadItems`, `createItem`, `getSelectedKey`, `getEmptyTextResId`, `onItemSelected`, `onItemDelete`, `onItemSecondaryAction` and `getCurrentItem`. The LUT panel has to be restated in those terms.

Most of the work is renaming, with behaviour kept as it is. Deleting and selecting keep their logic and move to the new names. `list.setSelectedItem(null)` replaces the holder call. `list.setSelected(path)` followed by `refreshSelection()` replaces the path-and-invalidate pair. `refresh()` replaces `refreshAdapter()`.

The old split between the original item and the import item needs more thought. "Original" is always the first cell, so I add it once in the constructor through `addItem`, which puts it with the fixed items, and label it `lut_original`. The import cell belongs only to the local tab. I keep `buildItems` and `createEmptyItem` as plain helpers. `loadItems` calls `buildItems` and then appends the import item, labelled `lut_import`, only when `createEmptyItem` returns non-null. On cloud tabs that check returns null, so no import cell appears there. `createItem` now means the placeholder the base shows when a tab loads nothing, so it returns a `LutItem(3)` that carries the empty text. The toolkit cell also needs its `lut_toolkit` label, and the browse tab (category -1) still gets no leading cell.

`getCurrentItem` returns null. As a result, `refreshSelection` falls back to `getSelectedKey`, which reads `PREF_KEY_LUT_PATH`. The empty path stays the "no LUT" state.

Layout changes too. The base no longer provides a frame container, so I create a vertical `LinearLayout` and insert it at index 0, ahead of the strip. The slider and progress wrapper now take `LinearLayout.LayoutParams`, keeping `CENTER_HORIZONTAL` gravity. The tab bar is still inserted at index 1, which puts it between that container and the strip. I append a `MaterialButton` for sign-in and keep it `GONE` by default. `selectPanel` calls `refreshAccountButton(true)` after switching panels. That hook is a no-op in the base, so the LUT-specific visibility rule needs a look wherever this class overrides it.

The tab code moves to the public `TabLayout` API: `addOnTabSelectedListener`, `getTabAt`, `newTab`, `addTab(tab, false)`, `removeAllTabs`, `getText` and `getPosition`. The check that skips a rebuild when the tab names already match is unchanged. `tab.parent` is still read directly, which is unclear and worth checking against the library.

The helper renames (`Dirs.getLutsDir`, `AppUtils.getCachedLutPanel`, `CameraUtils.openLink`, `CameraUtils2.concatException`, and the callback's `applyLutFile`) must line up with the other files. I also need to check whether the comment in `selectPanel`, which still names `getEmptyMessageRes`, should be updated.

A test should pin down several things. "Original" is first with its label. The import cell appears on the local tab only. The browse tab with no LUTs shows a single placeholder with `getEmptyTextResId`'s text, meaning loading shows while browse is busy. Repeating `populatePanels` with the same names leaves the tabs alone. Deleting the selected LUT clears the pref path. The account button starts hidden.